When a web service returns a String value, getXMLRPCValueResult puts the value into the XML response unescaped. Any markup characters in the string then break the response or change its meaning. String values should come out correctly encoded. Values of other data types must still be written in as their XML body.

Right now getXMLRPCValueResult joins dataType and value straight into the methodResponse envelope, and the Javadoc says neither is escaped. For most data types that is intended, because the caller passes an XML fragment as the value body. When dataType is "String", though, the value is plain text. A '<' or '&' in it gives malformed XML, or XML that parses into something other than the text. I can't encode every value blindly, because that would turn the structured bodies of non-String types into text.

So I encode only when "String".equals(dataType), using the existing m_code.encode, and leave every other type untouched. Writing the comparison with the literal first also keeps a null dataType working. I need to check how m_code.encode treats a null value, and whether any caller already encodes String values, which would now encode them twice. Those callers need a look. The datatype attribute stays unescaped, and I update the comment to say so. A test should build a String result containing '<', '&' and quotes and check that it parses and round-trips. It should also check that a non-String value with markup is still embedded as-is.